The grocery category details view model stops compiling once the shared selected-product-ids live data is moved into its own livedata package and the location manager exposes the delivery address as a property. It needs to build again against those APIs, with category loading behaving as before.

This view model imports SelectedProductIdsLiveData from app.common. It reads the delivery address through locationManager.getDeliveryAddress() right after marking _subCategoryDetailsResult as loading and before calling groceryRepository.getMenuCategory. Both of those are going away. The selected-ids type now lives as livedata.SelectedProductIds, a plain MutableLiveData of a set of Long. The location manager now exposes deliveryAddress as a property, and NearMeViewModel and GroceryShopDetailsSearchViewModel are being moved to it the same way.

To keep the change small, I import the new class under the old name with an import alias. That way every use of SelectedProductIdsLiveData in the body stays untouched. The other choice is renaming each reference, and I'd rather not do that in a build fix. Reading the property instead of calling the getter gives the same nullable address at the same point, so the page-loading guard and request flow stay as they are. A test should check that getMenuCategory still receives the current delivery address. It should also check that a product quantity change still emits on the selected-ids live data.